StoreListener's callbacks are named for store add, change, remove, error and batch events, but they actually carry a user's picks (background, picture, font, font colour) and the update check result. This misleads anyone reading the adapters or activities. The callbacks should be named for what they deliver.

Today CustomWidgetAdepterOffline reports a tapped background by calling callback.onStoreChanged with paths.get(position).toString(). Its comment even has to explain that it uses onStoreChanged rather than onStoreError. The names hide the meaning. DpDownloadTask sends a downloaded picture through onStoreError, a background through onStoreChanged and a font through onStoreRemoved. AddNewWidget sends a font colour through onStoreAdded. UpdateApi results arrive through onStoreBatch. I'm renaming the interface methods to what they carry rather than adding wrapper methods beside the old ones, because every implementer would then carry two sets of empty stubs.

Since this is an interface change, every implementer and caller must switch in step. That covers HomeActivity, WidgetSmallSelect, AddNewWidget, DpDownloadTask, this adapter, probably the remaining pickers and UpdateApi, and all the comments that cite the old names. In this adapter I also drop the redundant toString on what is already a String. Nothing about selection or notifyDataSetChanged changes. A test should confirm that a tap delivers exactly the tapped path to onBackgroundPicked.